Several navigation entry points only work when the current activity is an app.holder.ClosableActivity. Opening the consent overview from a plain AppCompatActivity silently does nothing, and the search entry fails its cast. Any AppCompatActivity should be able to open these screens, so navigation stops depending on one base class.

In DispatchLambda, branch 1 safe-casts the Activity to ClosableActivity. When the activity is not one, it returns null instead of Unit, and the overview never opens. Branch 8 hard-casts p1 to ClosableActivity before building the ScreenNavigator launch. For a screen hosted in an ordinary AppCompatActivity, branch 1 quietly drops the request and branch 8 throws. The real requirement is only an AppCompatActivity. I could add ClosableActivity to more screens, but widening the type means no screen has to inherit from it just to be navigable.

The change has to land in the callees too. ConsentOverviewFlow.openOverview, SearchLauncher, ImageBannerRouter, StreamFactory.openWebPage, LinkOpener, ActivityHolder/ContextProvider, the deep-link jobs and the bottom-sheet contract all need to accept AppCompatActivity, or the casts won't compile. I'll keep the null-versus-Unit behaviour for non-AppCompat activities. A test should check that branch 1 opens the overview for a plain AppCompatActivity and still returns null for a bare Activity, and that branch 8 launches without a ClassCastException.